The CSV branch of the report view in SendDelReportAct no longer builds its import intent. ImportAct now has a new implementation, and the old intent builder it used to call is gone. The report screen should compile again and, as before, open the CSV report in the import screen with its title, number format and separator.

When the report file path ends in "csv" (case-insensitive), SendDelReportAct currently starts an activity using ImportAct.buildIntent. It passes frmNav, the file path, a title formatted from viewReportTitle and formDbName, CurrencyPosition.BEFORE.name() and EntryKind.Comma.name(). ImportAct's new version exposes createImportIntent with the same shape: FormContext session, path, fileTitle, numberFormat string and separator string. It puts these into the "file", "fileTitle", "numberFmt" and "separator" extras. The smallest correct fix is to point the call at the new name with the same arguments. An adapter method that keeps the old name would only add clutter.

Two things need checking. frmNav has to be a FormContext, because the new builder calls intentFor on it. ImportAct parses the strings with valueOf, so BEFORE and Comma have to stay valid enum names. Other callers of the old name probably need the same rename. A test should check that a ".CSV" path produces an intent whose separator extra is "Comma" and whose numberFmt extra is "BEFORE".